Several callbacks in this class build their log and error messages by hand with StringBuilders, pre-computed capacities and magic numbers such as 21, 87, 39 and 33, plus comments explaining those numbers. The code is hard to read, and it is easy to break when someone edits a message and forgets to update the number. I want these messages built in a plain, readable way. The exact text logged and passed to callbacks must stay the same, including how null values appear, because downstream consumers and tests may depend on it.

Today, `onLoadError` converts the error with `toString()` and measures both lengths through `String.valueOf`. It then sizes a StringBuilder as the URL length plus 21 plus the error length and appends the prefix "Failed to load URL: ", the URL, a newline and the error text. The mediation failure path does the same thing with a capacity of the canonical name's length plus 87 plus the lengths of the message and domain. The QueryInfo paths size their builders with 39 and 33. The closed-caption check and the generic "Internal error. " path take a different route: they branch on whether `String.valueOf(...)` is empty, then call either `concat` or `new String(prefix)`.

None of this capacity arithmetic changes the result. A StringBuilder grows when it needs to, so the numbers are only a sizing hint, and the comments exist only to explain them. Concatenation with `+` gives the same strings, and the Java compiler already turns it into efficient code. I'm replacing each hand-built message with a single concatenation expression. I'm not adding a formatting helper or using `String.format`. A helper would add an indirection for messages that are each used once, and format strings behave differently with nulls and special characters, so they could change the output I need to keep.

Most of the care goes into null handling. `String.valueOf(null)` gives "null", and string concatenation with `+` renders a null reference as "null" too. So a null `url`, `canonicalName`, `error.message`, `error.domain`, `sampleMimeType` or `throwable.getMessage()` still shows up as the text "null". The existing comment on the internal-error path already says that a null message is appended as "null", and that stays true. In the branches that test for an empty value, an empty string used to give just the prefix, and `prefix + ""` also gives just the prefix, so the branch adds nothing. On the closed-caption path, wrapping the message in `String.valueOf` before throwing was an identity call on a non-null string, so I drop it.

Some behaviour stays exactly as it is. `onLoadError` already called `error.toString()` directly, so a null `error` would throw in both versions. I keep that call, and I don't silently switch to `String.valueOf(error)`, which would change behaviour. In the QueryInfo handlers, the exception is appended straight after "QueryInfo generation has been disabled." and after "Internal error for request JSON: ". Concatenation appends it through `String.valueOf`, which matches what the old code did. The fixed wording of every message stays character for character, including the mediation text that starts right after the class name, because consumers may match on it. The closed-caption message is still built before the `isCea` check, and the throw still happens only when the mime type is not CEA-608 or CEA-708.

Nothing outside these methods should need to change, since signatures and callback order stay the same. For example, `set(null)` still runs after the warning, and `onAdFailedToLoadWithError` still follows the info log. Once the builders are gone, some local variables (`valueOf`, `length`, `i`, `str2` and similar) become unused. I remove them along with the capacity comments, because the comments would be misleading without the numbers they explain.

A test should pin the exact strings. That means the logged load-failure message with a normal URL and with a null URL, and the IllegalArgumentException message for an unsupported mime type, including a null `sampleMimeType`, which should read "Invalid closed caption mime type provided: null". It should also check the mediation info line with a null message or domain, the QueryInfo disabled and JSON error texts passed to `onError`, and the "Internal error. null" case when the throwable has no message.